DownloadContactsUseCaseImpl_Factory is still written against the in-house DependencyProvider and DependencyFactory types. Other factories are moving to the standard javax.inject Provider and Dagger's Factory, and it should move with them so one injection graph can wire all of them together.

Today the factory implements DependencyFactory<DownloadContactsUseCaseImpl>. It keeps a DependencyProvider<OxRepository> field, which both the constructor and the static create method take. Its doc comment says the repository is taken from the provider at each get(). Other factories in the project (AttachmentSearch, PostContactCollected, MessagesManager and so on) are being switched to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, its create signature will not match what the component passes in. I could add an adapter between the two provider types, but that adds indirection for no benefit. Retyping directly keeps every factory uniform.

So I am changing only the imports, the implemented interface, the field type, and the parameter types in the constructor and create. The lazy behaviour stays the same: the provider is stored and only called inside get(). Whatever builds this factory probably still needs a look, to confirm it now supplies a javax Provider. A test should check that create does not call the provider and that each get() calls it once.